The address list row has fallen out of step with the rest of the app. The address model now exposes its primary flag as `isPrimary`, and the surrounding screens use a different set of typography, font-weight and colour accessors. The row should build against both while looking and behaving exactly as before. A primary address still shows the checked icon and offers a single action. Any other address shows the plain indicator and offers both actions.

`AddressItemRow` reads `address.primary` in two places. The first picks between `addresses_ic_checked_on` and `addresses_ic_address_indicator` for the decorative icon. The second decides whether the row gets one action or two. Both reads have to move to `isPrimary` together. If only one moves, the icon and the action layout could disagree, or the file simply won't build. The `remember(navigate, address)` keying stays as it is, so a changed address still yields a fresh handler.

The styling references also need to follow the neighbouring screens. The QR-code button content maps W500 to `o3.e0_2.f`, `bodyLarge` to `typography.j` and `bodyMedium` to `typography.k`. I'll use that same mapping here for the label and the additional-info text, which keeps the two rows consistent rather than inventing a new convention. The icon tint is less clear. The store screen turns `Color.Unspecified` into `Color.j`, but here I'm using `g2.e1_2.j`. I still need to check that this is the unspecified colour, so the drawable keeps its own colours and isn't tinted.

A test should pin down the primary and non-primary cases: which icon appears and how many actions each row offers. It should also confirm that the label keeps its one-line versus two-line limit, depending on whether `address.label` is blank.